The user agreement screen, reached from registration and from settings, always loads from the fixed production address. Even when the app is pointed at another server, the agreement link ignores it. The link should follow the configured server, so that test or local setups are self-contained.

Right now ActivityRegisterFirst and ActivityMoreSetting each hard-code the same agreement address and put it into the intent for ActivityShowUrl. Every other endpoint in APPContext is built from DQ_URL, which can be steered by the coach.server system property. Because of that, the agreement page is the one place that cannot be redirected. A flow test against a local server therefore cannot check where the link goes.

I'll add a static AGREEMENT_URL in APPContext, set next to URL and Image_URL. When coach.server is unset, it keeps the current literal, so production behaviour stays identical. When coach.server is set, it becomes DQ_URL plus "useragreement.jsp". I'm not deriving it from DQ_URL in every case, because the production agreement lives on a host and port that probably differ from the API base. Both activities then read the field. The test should click the agreement link during registration and assert that the url extra equals the test server's base plus "useragreement.jsp".